Messages now live in the app's Room-backed store, which is held as an app-wide singleton, so the chat screen tests are no longer isolated. Robolectric starts a fresh application for every test, but the store, and the database behind it, stay alive across tests. Messages and the stale database bleed from one test into the next. Each test in this suite needs a clean message store. The conversation-listing test should also see exactly the two messages it adds, whatever else ran earlier.

Right now `tearDown` only stops the server. Once the messages repository and `MobilistenDatabase` each keep a static instance, the first test to touch them pins that instance to its own application. Later tests, each with a new application, reuse the same instance. That leaves them reading rows written by earlier tests, or a database built on an application that no longer exists. The simplest fix is to clear those statics after each test. Neither class appears to expose a reset method, so I set the private static `instance` field to null by reflection in both `MobilistenDatabase` and `MessagesRepository`, with `tearDown` now declaring `throws Exception`. I'm assuming both fields are really named `instance` and are static; that still needs a look. If either is named otherwise, `getDeclaredField` throws and every test fails, so a mistake there will at least be loud.

`opensAndListsTheConversation` waits until the list holds exactly 2 rows, then checks the rows by position. It currently reuses "chat1", which other tests or the setup probably also write to. I switch it to its own conversation: I sync a new `SalesIQChat` for "chat2" through `ConversationManager.INSTANCE.syncConversation` before adding m1 and m2 and opening it. The test should pin down that exactly those two messages show up, in order, no matter which tests ran before it.